The binding adapter that installs a layout manager on the recycler and refresh layouts has an inconsistent, "Ptr"-prefixed name that no longer matches the other adapters. It should use the plain naming, and every generated binding class calling it should compile against that name.

Right now this binding's executeBindings, when the 0x6 dirty bits are set, calls BindingAdapters.setPtrLayoutManager on recyclerLayout with viewModelLayoutManager. It sits beside setLoadMoreAdapter and setLoadingListener, which carry no such prefix. The BindingAdapters method is being renamed to setLayoutManager, so this call has to follow or it stops compiling. I keep the arguments, the call order and the dirty-flag guard as they are. Only the method name changes, so a null view model still passes a null layout manager.

I rename the adapter rather than keep the old name as an alias. Two names for one behaviour would leave the same inconsistency in place. The same rename has to reach every binding class that calls the old name, and several already follow. Some of them also pick up renamed view-model getters and addItemDecoration. I still need to sweep the project for any remaining setPtrLayoutManager callers and for XML attributes tied to that adapter. A build is the main check, plus a binding test confirming the layout manager is applied to recyclerLayout.